The call screen's state model names its two-call state in an unclear way, and its second field is just called `info`. The screen should handle the state where there is both a current call and a second call, with names that say plainly what each holds. Button visibility should still follow the second call.

Right now CallActivity matches on a `CallInfo` state. It passes `state.call` to `updateCallState` and `state.info` to `updateButtonVisibility`. The name `CallInfo` says nothing about what the state means. It sits next to `ActiveCall` and `NoCall`, and `info` hides the fact that the field is a second call. I'm reshaping the sealed state in the calls package into `TwoCalls`, with a `secondCall` field, so the type names the situation the way its siblings do. This activity then has to update its import and the `when` branch to match. I'm keeping the behaviour the same: update the state of the primary call, and drive button visibility from the second one.

Other code that builds or matches the old type, probably CallHolder and any listeners, needs the same rename. Otherwise compilation fails. A test should check that emitting a two-call state still refreshes the main call state and sets button visibility from the second call.